On the sign screen, when the formatted (PDF) version of a document arrives before its text, enabling the text view afterwards puts the text on top of it. The formatted document should stay shown. The tests that wait for the page to load should still pass when the text view is hidden behind it.

Today, once the text is ready, SignDocumentActivity sets mWebView to visible and enables signing, whatever pdfView shows. I will show the web view only when pdfView is not already visible. The rest of that block stays the same: it enables signItem, runs removeFieldPlaceHolders and updates the mandatory sections. So the text still loads and can be signed, just out of sight. The other order, where the PDF arrives after the text, probably goes through the PDF path's own handling. That still needs a look.

This breaks SignDocumentTest, which waits until cda_text isShown(). ReviewDocumentTest already waits another way: it polls the ShadowWebView's last loadDataWithBaseURL inline. I would rather not copy that. I will put one helper in SignDocumentTest, awaitPageText. It takes the view, a failure message and a predicate on the page text. ReviewDocumentTest then drops its WebView and ShadowWebView imports and uses the helper. SignDocumentTest checks for its edited text, "Primary care in one week.", before signing. That pins down that the content loaded, not just that the view is visible.